The `onViewChanged` overrides across our item view classes name their `ViewFinder` parameter inconsistently. Some use `finder`, some use `viewfinder`. In `CardCourseItemView_` it is `finder`. We want one spelling, `viewFinder`, everywhere, so the classes read alike, grep cleanly and follow normal camelCase. Behaviour must not change.

In `CardCourseItemView_.onViewChanged`, the parameter is called `finder`. The method uses it to look up the course name, time, address, week, add button and lesson views. It then looks up `R.id.container` and attaches a click listener only when that view exists. Sibling classes such as `MovementItemView_` also use `finder`. Others, such as `LinkContainerView_`, `ConfirmStatusView_` and `MessageContactChildView_`, use the lowercase `viewfinder`. Nothing is wrong at runtime; the mismatch just makes the pattern harder to scan and search.

I'll rename the parameter to `viewFinder` and update every use inside the method body. That includes the `container` lookup, which sits apart from the field assignments and is easy to miss. A parameter name is not part of the override signature, so callers and the interface are unaffected. The field names, IDs, casts and null check stay exactly as they are. The same rename goes into the other view classes in the same pass. No new test is needed; a compile plus the existing view behaviour confirms it. Afterwards I'll search for leftover `finder.` or `viewfinder.` uses.